In the chart list, pulling to refresh or scrolling quickly can leave several page requests in flight. A late reply to an older request can then still update the list and the refresh state, giving duplicated or out-of-order rows. Responses that are no longer expected should be ignored.

The request method takes a pageNumber argument, but its SimpleCallBack handlers act on the fragment's shared state. They call mRootView.finish() and mPullToRefreshView.onRefreshComplete(true). The comments note that they read mPageNumber instead of the argument, and that on a failed later page they undo the increment made before the request. If a refresh resets mPageNumber, or a new load-more bumps it, while an earlier request is still pending, the stale callback runs against the new page state. A stale error could wrongly undo the page increment; a stale success could append or replace items for the wrong page.

The simplest fix is to compare the captured pageNumber against mPageNumber at the top of both onError and onSuccess and return early when they differ. I could cancel the previous request instead, but I don't know whether the HTTP layer supports cancelling here. A guard on the value the callback already captures covers both paths. One edge case needs a look: a refresh can probably restart at the same page number while an old request for that page is still pending. This check won't tell those two requests apart. A test should fire two requests, let the stale one complete last, and confirm it changes neither the list nor mPageNumber.